The two methods that fill the admin total-user list, one for company admins and one for school admins, take a parameter named `mPendingDataAdminListForUsers`. The name has the member-field prefix and talks about pending data, but the argument is simply the user list from the top-user-and-count response. This misleads anyone reading or calling these methods. The parameter should get a plain name that says what it holds. Behaviour must not change.

Both `setRecyclerCompUserDataAdapter` and `setRecyclerSchoolUserDataAdapter` do the same thing. Each builds a vertical `LinearLayoutManager`, sets it on `mRecyclerView` and scrolls to `lastSavedPosition`. Then it creates a new adapter (`AdminCompanyUsersListAdapter` or `AdminSchoolUsersListAdapter`) from `baseActivity` and the incoming list. The list is of type `ArrayList<...Data.UserList>` from the company or school response. The parameter name `mPendingDataAdminListForUsers` looks like a field because of the `m` prefix, which matches how this class names its fields. It also says "pending data", which is probably left over from a different screen. A reader could easily think a member field is being used.

I'm renaming the parameter to `userList` in both methods. It matches the element type and the response it comes from. The parameter is used only inside each method, so renaming it is local. Nothing else in the file changes, and callers are unaffected because Java passes arguments by position. I considered renaming other things as well. The method names, for example, are a bit clumsy. But renaming those would touch the presenter or contract callers, so I'm keeping this change narrow.

I need to check that no field in the class is already called `userList`. If one exists, the parameter would shadow it inside these methods. That would not change behaviour, since the bodies only use the parameter, but it would make the code confusing. No test is needed beyond confirming the project compiles and both lists still fill the same way as before.